Hilt_MessageCenterFragment, like several sibling Hilt fragment base classes, refers to the Hilt machinery through opaque names: `Dg.j` for the fragment context wrapper, `Dg.f_2` for the component manager, `f_2.c` for the activity lookup, and `androidx.lifecycle.w0_2` for the view-model factory returned from `c()`. Because of this, the attach and injection flow is hard to read and check against the Hilt runtime. These references should use the real Hilt and AndroidX types so the code reads as ordinary Hilt fragment plumbing. Injection, attach checks and inflater wrapping must behave exactly as they do today.

Today the fragment keeps a `contextWrapper` of type `j` and a volatile `componentManager` of type `f_2`. The manager is built lazily under `componentLock` with double-checked locking. In `E(Activity)` it sets `F0`, reads the current wrapper and asserts through `D2_2.b` that the wrapper is either null or belongs to the same activity, using `f_2.c`. It then calls `injectIfNeeded`, which builds a `j` from `super.p()` once and records `fallbackContextEnabled`. `L(Bundle)` clones the inflater into a new `j`, and `c()` returns a `w0_2` obtained from `u4_2.l(this, super.c())`.

From how these are used, I can tell what the names mean. `j` is constructed from a context or inflater plus the fragment, which is Hilt's `ViewComponentManager.FragmentContextWrapper`. `f_2` takes the fragment and has a static lookup that returns the activity behind a wrapper, which matches `FragmentComponentManager` and its `findActivity`. `w0_2` is the return type of a default view-model factory, so it is `ViewModelProvider.Factory`. I will switch the imports and every use to those names: the field types, the local variable in `E`, all three constructor calls, the `findActivity` check and the return type of `c()`. I am renaming the types only and leaving everything else alone. The lock, the null checks, the message text and the reading of `fallbackContextEnabled` from the first attached context all stay as they are. Other unclear names such as `b_2`, `D2_2`, `u4_2` and `k0_2` I leave as they are for now, because I cannot yet tell with confidence which types they correspond to.

The same pattern appears in the other Hilt fragment bases, including EditRoomColor, Connection and Promotion. Each needs the identical substitution so they stay consistent, including the leftover blank line where the `w0_2` import used to be. One thing I still need to check is that `u4_2.l` and `super.c()` are typed compatibly with `ViewModelProvider.Factory`. If they still declare `w0_2`, the override will not compile until those are aligned too. Any callers that read `componentManager` or `contextWrapper` directly also probably need a look.

Since nothing should change at runtime, the tests should pin the existing behaviour. A first attach injects exactly once. A second attach to the same activity passes the check. An attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by `L` wraps a `FragmentContextWrapper`. Concurrent calls produce a single component manager.